The standard search page no longer builds against the current search-intercept setting and result-list adapter APIs. It should compile again and keep today's behaviour, so that search (intercepted or name-filtered) works and can be covered by Robolectric tests.

The activity reads the intercept hook with `GStandardManager.getSearchInterceptListener()`. It also wires `adapter?.onclickliseer` with a `MyInter` that overrides `onclick(position: Int)`. `GStandardManager` now appears to expose the hook as a Kotlin property (tests reach it via `INSTANCE`). Kotlin callers should therefore read `searchInterceptListener` directly rather than call a Java-style getter. The adapter's callback field is probably `inter`, and `MyInter` probably declares `testStr(view: View, layoutContentBean: DynamicLayoutContentBean)` instead of `onclick`. I still need to confirm both against `SearchDynamicRvAdapter`, and check that `View` is imported here.

The current listener body is empty. I keep it empty rather than invent click handling, because a pure API alignment should not change behaviour. A test should pin two things. First, a registered interceptor fully replaces the name filter. Second, with no interceptor, results still come from the default filter and refill the same list the adapter holds.